Discovery still points at the old security-mode type for its "connect without security" setting. The project now describes endpoint security as a policy paired with a message security mode, so discovery has to use that representation. Otherwise it no longer fits the client API and the stack.

In ApplicationDiscovery, the discovery connection sets the server URI to the discovery URL. It then calls setSecurityMode with SecurityMode.NONE, gives the endpoint configuration a 10000 timeout, and calls connect2. SecurityMode is being replaced across the stack by SecurityConfiguration, which carries a SecurityPolicy and a MessageSecurityMode together and rejects mismatched pairs. SessionManager is moving to it as well, for example in its NONE comparison and its requiredSecurity parameter. So the reference here has to change too. The minimal fix is to swap the import and pass SecurityConfiguration.NONE, which pairs SecurityPolicy.NONE with MessageSecurityMode.None.

I am not building the value by hand. The constructor would accept the same pair, but the shared constant keeps discovery on the same canonical value that other code compares against. The client's setSecurityMode probably now takes the new type, though I should confirm that. A test should check that discovery connects with the NONE configuration and that the 10000 timeout still applies.